The product stock screen test never exercises tapping a store row. Opening a store should lead to the reserve screen, and pressing back should return to the stock screen with its stores still listed. This round trip needs coverage so a broken back stack or a lost store list gets caught.

Right now the test in ProductJobsTest opens the stock screen and checks that the list shows without the right container. It then taps the toggle and waits for the map to show and the list to hide. After that it goes straight to the toolbar's back button on the same `stores` binding. Nothing checks that a store row leads anywhere, or that the stock screen survives a trip forward and back. I want to toggle back to the list, click the first row, and expect a ProductBuyStoreFragment screen. Then I call onBackPressed and fetch the ProductStoreFragment screen again.

Coming back probably rebuilds the view, so the old `stores` binding may be stale. I take a fresh binding and run the close-button checks on its toolbar instead. The test should check that this screen is shown and that its adapter holds two items, which is the fixture's store count. An empty list after returning would then fail.